The coroutine and composable lambdas across the project return a project-local UnitValue.INSTANCE, and coroutine continuations are typed as ContinuationHandle<UnitValue>. That keeps a duplicate unit type alive alongside kotlin.Unit, which tests and other call sites already use (for example `icon -> Unit.INSTANCE`). Callers that compare results or pass lambdas across the boundary therefore see two different "nothing" values. Everything should return and be typed with the standard kotlin.Unit. Behaviour must otherwise stay identical, so there is a single unit value everywhere and Kotlin and Java callers agree on what a lambda returns.

In IconRequestJob, g builds a fresh instance through t and starts it with v(UnitValue.INSTANCE). The comment there calls that initial result pr3.a, an unclear name; I treat it as the start value. t copies the fields into a new job for each of its kinds: 0, 1, 2 and the else branch. Kind 2 also stores value in emptyDrawable. Each branch casts the new job to ContinuationHandle<UnitValue>. The body's finishing path also returns UnitValue.INSTANCE. None of this depends on what UnitValue is, only on it being the one value meaning "done". Swapping in kotlin's Unit is therefore a type and value substitution with no control-flow effect.

The simpler option would be to make UnitValue an alias of Unit and leave call sites alone. But the Java files would still name two types, and the test already mixes Unit.INSTANCE with UnitValue.INSTANCE in the same lambda. Replacing every use is cleaner. This is a Kotlin file, so here I write Unit rather than Unit.INSTANCE. The Java lambdas (ModalBottomSheetContentBox, HomeButtonLambda, ActionIconProvider, ThemeChangeEffect and the various item lambdas) need an import of kotlin.Unit and Unit.INSTANCE. Locals typed UnitValue become Unit. ClientFactory's kind 25 also changes. Other files probably still reference UnitValue too; I need to search for every remaining use before deleting the class.

One edge case is code that checks a result by identity against UnitValue.INSTANCE, or a resume path expecting that exact object. After the switch it would silently fail, so I have to grep for comparisons as well as returns. The casts in t are unchecked generics, but the declared return type still lets the compiler catch a missed one there.

For tests, I want a test that drives g to completion for at least one kind and asserts the result is Unit rather than a suspension marker. The existing HomeButtonLambdaTest and IconsScreenTest should keep passing with Unit.INSTANCE lambdas, which pins down that Java callers work with the standard type.